The total shown for checked apps and the check/uncheck-all toggle each fetch their item list on their own, apart from the list the screen last loaded. Both should work from the one list the screen shows, so that what the user sees, ticks and totals stays consistent.

Today sumCheckedSize in ActivityActionsCoroutine calls CacheItemProvider.items() and sums each checked item's sizeBytes(). ToggleCheckCoroutine uses the same provider for its "check" and "uncheck" branches. CacheItemStore, already imported next to it, keeps the items from the last load in its items property, and each CacheItem carries a size. That size feeds the saved total and the largest app during loadItems. So the provider is a second route to the same data, and the two can disagree. I point both callers at CacheItemStore.items and use it.size, then drop the provider import from both files.

Edge cases: before any load, items is an empty list, so the sum is zero and takeIf gives null, which matches the "nothing checked" result. Items whose storage stats query failed probably report a size of zero and add nothing. The provider itself probably has other callers, and I still need to look at them before removing it.

A test should check two things. First, that toggling flips checked only on items that are both visible and selected in the stored list. Second, that the formatted total equals the sum of size over the checked stored items, and is null when that sum is zero.